The two CDCVM support checks (fingerprint and device unlock) query configuration accessors that do not match what the configuration object provides for these capabilities. Both checks should report support only when the configuration both enables the method and says it is available, so callers get a reliable answer.

Right now isBiometricFingerprintCdCvmSupported ANDs isBiometricCdCvmConfigured with isBiometricCdCvmAvailable. isDeviceUnlockCdCvmSupported does the same with the device-unlock pair. Each call goes through MeaTokenPlatform.getImplementation().requireConfiguration(), which can throw NotInitializedException. The configuration type probably exposes these capabilities as supportsFingerprintFlag and isFingerprintAvailable for fingerprint, and supportsDeviceUnlock and isCvmApiAvailable for device unlock. I'll point the checks at those accessors. I won't add wrapper methods with the old names, because that would keep two names for the same flag. I still need to confirm that these accessors exist with these exact names and mean what the checks need.

I'm keeping the two-flag rule and the short-circuit &&, so the second lookup is skipped when the first flag is false, as the doc comment says. One thing to check: the device-unlock availability flag, isCvmApiAvailable, sounds broader than device unlock, so its meaning needs a look. Tests should mock the configuration across all four true/false combinations for each check. They should confirm that only true/true returns true, and that the second accessor is never called when the first one returns false.